The weighbridge audit and match screens are backed by view models, adapters and data sources that carry the unclear "GalsaVik" prefix. Meanwhile, the activities and fragments use "WBridge"/"WeighBridge" naming. This mismatch makes the code hard to search and follow. These classes should carry names that say they belong to the weighbridge feature, and every screen should keep working exactly as it does today.

Right now WBridgeAuditVideoActivity builds its view model lazily through ViewModelLazy. It passes the Kotlin class of GalsaVikAuditVideoViewModel, and getViewModel casts the lazy value to that type. The other weighbridge screens also get their view models lazily, through ViewModelLazy or viewModels(), with GalsaVikConfirmMainViewModel, GalsaVikMatchMainViewModel, GalsaVikMatchListViewModel and GalsaVikAuditListViewModel. The adapters sit under an app.galsavik.adapter package. The prefix has an unclear meaning and does not match the feature, so I'm renaming these classes to WeighBridge* and moving the adapters to app.weighbridge.adapter.

I considered type aliases or keeping the old names as deprecated wrappers, but they would only keep the confusing name around. A straight rename is cleaner. Behaviour must not change: the video view model keeps extending BaseViewModel2 and still exposes errorMessage and loading from its data source, which gets renamed too. Every import, Reflection.getOrCreateKotlinClass argument, cast and listener interface reference has to change in step, or the build breaks. Other references, including any in layouts or manifests, probably still need a look. A compile pass plus opening each audit, match and video screen should confirm nothing regressed.